The privacy policy, imprint and terms-of-use entries on the More screen open the in-app web screen with a relative path such as "legal/nl/privacy.html". The web screen hands that path to the WebView unchanged. The path points at no server, so the page cannot load and the user gets nothing useful. These legal pages have to open and show their content for every user, logged in or not.

The existing test only checks which string is passed in the intent. It misses that nothing is displayed. The test should prove that the real page arrives from the backend.

Today WebViewFragment reads the "URL" extra and passes it directly to binding.webView.loadUrl, with an Authorization header when one is present. The More entries for privacy, imprint and terms send relative paths taken from the configuration's legal pages, such as "legal/nl/privacy.html". A relative string like that names no host, so the WebView cannot fetch it. The fix belongs where the string is used, because the configuration probably keeps delivering relative paths and other callers already pass full URLs.

In the fragment I check whether the extra parses as an absolute Uri. If it does, I leave it alone. If it does not, I prefix it with ServerUrls(get()).filesUrl, the app's file server. That leaves every caller that already sends a full address untouched. I do not resolve the path in each More click handler, since that would spread the server lookup across several places. A missing extra still returns early, as it does now. I also need to check that filesUrl ends in a slash so the join comes out right, and that the test backend actually serves these legal files, which probably requires a fixture elsewhere.

The current test in MoreEntriesTest asserts the raw extra, and that would stay green even with the bug. I will instead start WebViewActivity with the intent the tap produces. Then I read the WebView's last loaded URL through the Robolectric shadow and assert it starts with backend.baseUrl(). Finally I fetch that URL and assert the body contains the expected heading for privacy-policy, imprint and terms-of-use. This pins down that the relative path becomes a real, reachable page on the backend rather than a bare string.